The QuestionnaireCaptureApi factory, and the other service and API factories beside it, do not build against Dagger's runtime: they import a Provider from an unclear package and call an unclear Preconditions.d. They should compile and use Dagger's standard null check on module-provided values.

Right now QuestionnaireDataSourceFactory imports Provider from the package inject, and provideInstance returns Preconditions.d(module.provideQuestionnaireService(serviceGenerator)). Neither name matches anything I would expect from dagger.internal or javax.inject. The Factory contract builds on javax.inject.Provider, and Dagger's Preconditions offers checkNotNullFromProvides to reject a null from a @Provides method. So the file probably fails to compile, or at least does not plug into the generated graph.

I could add a local inject.Provider type and a Preconditions.d helper, but that would mean a parallel API that drifts from Dagger. The better fix is to point at the real types: import javax.inject.Provider and call checkNotNullFromProvides. The same fix is needed across the sibling factories, including those importing providers.Provider. Their comments still mention Preconditions.d and probably need a look. A test should confirm the component compiles and that a module returning null throws instead of injecting null.